median_top_10_percent gives the wrong answer for small inputs. With exactly ten values the top 10 percent is a single value, so the result should be the largest value itself. Callers rely on this median for short series, so the case needs to be handled and locked down by a test.

median_top_10_percent sorts the values in descending order and takes the median of the leading tenth. For forty values the existing test expects 38.5f, the average of the entries at indices 1 and 2 (39 and 38), so the even-sized slice of four works. The suspect case is a slice of one element. That happens with ten values. The slice size is probably computed or rounded so that it ends up as zero there, or the median step treats one element like an even count and reaches for a neighbour. I need to check how the count is derived and how a single-element median is taken.

The fix belongs in the method. A caller-side guard would not help. A slice of size one must yield its only element, and the size must never drop below one.

The new test uses ten values with duplicates: 1, 3, 2, 4, 1, 3, 2, 4, 1, 3. It expects 4f, which pins down that a tie at the maximum still returns that maximum. The forty-value assertion stays as it is, to guard the even case.